The Stub's onTransact dispatcher in IThunderBirdCache unmarshals each call's arguments into locals with meaningless names such as string, s, bool, aLong, aString and aString2. Anyone reading the binder dispatch cannot tell which parcel field is the cache key, the stored value, the size or the notification's group and message without cross-checking the interface methods. I want those locals to carry names that say what each field means, so the dispatch is easier to review and keep in sync with the Proxy. The comments that refer to these locals should match. Behaviour and wire format must not change.

Each case in onTransact calls enforceInterface, then reads parcel fields into locals in a fixed order and passes them to the matching method. For getFromCache and isOngoing it also writes a result to the reply. The names are generic: a String read is "string", the result is "s" or "bool", and the setToCache long is "aLong". That says nothing about meaning, and the read order is the contract with the Proxy, so a reviewer has to map each local to a parameter by hand.

I am renaming only the locals. Cache-related cases get key, value and size. The result of isOngoing becomes ongoing. The notify arguments become group and message. The other option, leaving the locals as they are and adding a comment to each case, would just restate what good names already say, so renaming is the cleaner fix. These are locals inside separate case blocks, so reusing names like key and value in several cases does not clash. The order of the read and write calls stays exactly as it is, including writeNoException before writeString, so the parcel layout the Proxy depends on is unchanged. The oneway cases still write nothing to reply.

One thing follows directly. The Proxy's isOngoing has a comment that quotes writeInt(bool ? 1 : 0), and it would go stale, so I am updating it to quote the new local name. I should also search the rest of the file for comments that mention the old local names. The names I pick, especially size for the setToCache long and group and message for notify, should probably be checked against the parameter names in the interface declarations, so the Stub and the interface read the same.

There is no behavioural change to test. If there is an existing round-trip test that goes Proxy to Stub, for getFromCache, isOngoing, setToCache and notify, it should still pass unchanged. That is enough to show the argument order and the reply layout are intact.